When initialization of the Polysun connection singleton fails on a catalog or persistence error, the error is only logged. The caller still receives an instance, possibly with no project set. Failed initialization should surface to the caller and leave no half-initialized singleton behind, so a later call can retry.

Right now the accessor creates the singleton, calls init(), and returns it no matter what. Inside init(), a CatalogUserException or PersistanceUserException is caught, logged via sLog.severe, and swallowed. The existing comment says that if the failure happens before initDefaultProject, mProject keeps its earlier value, which is null on the first init. So callers can get a connection without a project and probably fail later with a confusing null dereference far from the real cause.

I'll keep the logging but rethrow each of the two exceptions wrapped in an IllegalStateException. Because the static field is assigned before init() runs, the accessor also has to catch that IllegalStateException, reset sUniqueInstance to null and rethrow. Otherwise the broken instance would be cached and handed out on every later call. Callers of the accessor probably need a look, since it can now throw. A test should force a catalog failure and check three things: the accessor throws, the field stays null, and a later call with a working catalog succeeds.